The tag listener interface in TagView has two callbacks with meaningless one-letter names, a and d, for long-press and selected-tag drag. The class comment even refers to "a()". Implementers like SearchActivity cannot tell what they are overriding. These callbacks should carry descriptive names.

TagView's OnTagClickListener declares onTagClick plus two default no-op methods, a(position, text) for a long press and d(position, text) for dragging a selected tag. The view's long-click handler calls listener.a and returns true only when a listener is set. The names give no hint of meaning. The Javadoc has to explain them, and the class comment literally says "a long press a()". I'll rename them to onTagLongClick and onSelectedTagDrag, which matches the onTagClick naming already used, and fix the class comment to match.

A plain rename leaves the behaviour unchanged, including the null check and the returned boolean. Because the methods are defaults, implementers that never override them keep compiling. Anyone who does override them, though, breaks or silently stops overriding. The two anonymous listeners in SearchActivity override both a and d and need renaming too, and any other implementers in the project still need a look. A test should check that a long press calls onTagLongClick with the tag's position and text.